The bookkeeping bean for a day group is written against unreadable single-letter library class names (a_2, b_2) in place of the node API's real expandable-node and node types. It should be written against the real BaseRecyclerViewAdapterHelper node classes, so the bean is readable and agrees with the adapter and activity code around it.

FirstNodeBean is the day header in the bill list. It extends a_2, holds an ArrayList of b_2 children, and overrides getChildNode to return them. The names say nothing about their roles. The adapter code around it treats the header as an expandable node and the bill rows as plain nodes. So I'll make the header extend BaseExpandNode and type its children as BaseNode. That is a rename of types only. The constructor, the title field and the child list stay as they are.

This change can't stand on its own. BillMultiAdapter has to become a BaseNodeAdapter whose getItemType takes a List of BaseNode. SecondNodeBean has to be a BaseNode. BookkeepingActivity has to build an ArrayList<BaseNode> instead of a List<SecondNodeBean>, because the constructor takes exactly ArrayList<BaseNode>.

A test should check two things. A FirstNodeBean built from SecondNodeBean children returns those same children from getChildNode, in order. And the adapter still gives type 1 to headers and type 2 to bills.